The Robolectric activity tests wait a fixed number of milliseconds, such as 800 or 300, for server responses before checking the UI. That makes them flaky on slow machines and wasteful on fast ones. Each test should wait until the screen actually shows the data. The city/province fixture values used in the assertions also need updating to match the current test setup.

Right now AssessHistoryActivityTest calls LocalServer.settle(800) after setup and hopes the list has loaded. Other tests use 300 or 500 ms. A fixed sleep guesses how long the async load and main-looper work take. If the guess is too short, populateItems and the row click run against an empty adapter. If it is too long, every run is slow. I'd rather give settle a condition to poll. In this test that is the list_view adapter count being above zero. The test then proceeds as soon as the rows exist. It could still pass a timeout that's too small, but that failure probably shows up at the condition rather than later as a confusing null or index error.

The same switch applies in the sibling tests, each waiting on its own visible signal. For CarRankActivityTest that is the refresh hint being hidden, and for the reload case it is the reload button being shown. The expected city and prov in the intent extras change from "100"/"10" to "11"/"11". That matches the prov_id=11 and city=11 now expected elsewhere, so the location fixture probably changes too and needs a look. The test should still pin the model "7001", the selectSell flag, and the target NewAssessResultActivity.